The camera-add flow's login strategies and the class that drives them disagree. The adder calls a login method and a max-retries getter on its strategy. The P2P and LAN login tasks instead implement a login-type getter against an older strategy type. The strategies need one shared contract that both sides compile against, so each strategy can say how many retries it allows before the add fails.

Today IotCameraAdder uses its addStrategy in two ways. It calls login(camera, callback) to start the attempt. It compares retryCount against getMaxRetries() in three places: retryConnection, the case 11 branch and the default branch of the error handler. The two tasks, AddCameraLoginTask and AddCameraLanLoginTask, implement strategy.AddStrategy and override getLoginType(). The names the adder expects and the names the tasks provide probably do not line up, and that is the root of the problem. I'm defining a new contract.AddStrategy interface with execute(Camera, CommandCallback) and getMaxRetry(). I'm pointing both tasks at it and updating every call site in the adder, rather than keeping the old names, so there is one clear contract with a neutral verb.

The retry logic itself stays as it is. Once retryCount reaches the limit, the add fails, with -101 in retryConnection and with the result code in the error handler. A null strategy still fails with -103 before execute runs. Each task's getMaxRetry keeps returning what its old getter returned: 2 for the P2P task and loginType for the LAN task. I still need to check that loginType makes sense as a retry cap. Other users of the old interface, such as other presenters, still need a look. A test should pin down that an add fails once retryCount equals getMaxRetry.